The callbacks on the clever-plan list view have names that say the wrong thing. "hidePlanListLoading" really means a rename succeeded, "onPlanListRefresh" means a delete succeeded, and "showPlanListEmpty" reports a delete failure. Rename every callback so it states the outcome it reports. Keep the behaviour exactly as it is, so that readers and implementers stop being misled.

CleverPlanListView has six callbacks whose names do not match what CleverPlanPresenter uses them for. showPlanListStatus is called when the list fails to load, including the "数据为空" case. showPlanListError comes from CleverPlanAudioLogObserver when creating an audio log fails. showPlanListMessage and hidePlanListLoading are the rename failure and rename success paths. showPlanListEmpty is the delete failure, whether from a null id or from the network. onPlanListRefresh fires after a delete. In CleverPlanListActivity, hidePlanListLoading shows "修改成功" and reloads, and onPlanListRefresh removes the local audio directory and upload state. Those names hide real side effects.

I am renaming them to showPlanListLoadError, showNewAudioLogError, showPlanRenameError, onPlanRenamed, showPlanDeleteError and onPlanDeleted, and updating the Chinese doc comments to match. I considered merging the identical toast-only error methods, but that would change the interface's shape and lose which operation failed. Every implementer has to change in the same step, which is both activities plus the presenter and observer call sites. Behaviour stays the same, so compiling is the main check. A test could still pin that onPlanDeleted clears AudioFileManager and UploadStateManager for deletingId.